The view binding classes for the forgot-password screen and several others, including deposit history, my bids and the OTP bottom sheet, take their layout and view IDs from a class named ResourceIds in com.norvozo.marketresultupdates. Every other part of an Android app refers to resources through the package's R class. Because of this, the bindings are out of step with the rest of the project and need a separate resource holder. The bindings should read their layout and ID constants from R like everything else, with no change to how the views are found or checked.

Right now ActivityForgotPasswordBinding imports com.norvozo.marketresultupdates.ResourceIds. inflate passes ResourceIds.layout.activity_forgot_password to the inflater. bind then works through a labelled missingId block. For each view it sets id to a ResourceIds.id constant, looks the view up through j1_2.o, casts the result to the expected type, and breaks out on null so the id of the first missing view is kept. The binding logic is sound. The only thing that needs fixing is where the constants come from, and ResourceIds is not the package's normal R class.

The narrowest fix is to import com.norvozo.marketresultupdates.R and swap every ResourceIds reference for the same name under R. That covers the layout constant and the ids ForgotConfirmPassword, ForgotNewPassword, ForgotPhone, backButton, forgotPasswordBT, progressbar2 and top_text. I could leave ResourceIds in place as a thin alias over R, but then two names would exist for the same thing, and the bindings would still not look like the rest of the app. Renaming at each use is cleaner. The lookup order, the casts, the null checks and the comments about ShowHidePasswordEditText and AppCompatEditText all stay exactly as they are. The one odd name left is j1_2.o. Its role is unclear from its name, but it performs the view lookup, and this change does not touch it.

The same swap is needed in ActivityDepositHistoryBinding, BottomSheetLayoutBinding, ActivityMyBidsBinding, and probably in other binding classes that still import ResourceIds. I will search the whole project for any remaining ResourceIds references before I remove that class or stop relying on it. For every constant I switch over, R must actually define the same name: top_text, Otp_Go, progressbar2 and the rest. If any name is missing from R, the build will fail at compile time, which at least makes the problem obvious.

A test should inflate each affected layout through its binding's inflate method and confirm that bind returns without throwing. It should also confirm that each field points to the view with the matching R.id. That shows the constants still resolve to the same views that were found before the switch.